Tapping a chatter's name, a shoutout, or an emote holder in chat does not open a chat the way tapping a channel row does. Chatter and shoutout taps only update a stored login through a separate preconditions object. The emote tap registers the emote with the default registry instead of switching chats. All three should open the target's chat through the same registry that the rest of the app uses to select chats. A few casts in the same click dispatcher also need to match the current types so that this class compiles against the rest of the code again.

ClickableAction is a single invoke that switches on a kind number and casts impl to the holder for each kind. Kind 11 (ChatMember) and the default branch (Shoutout) read StreamPresenter.SETTINGS into an unused local and then call Preconditions2.getInstance().updateLogin(login, false). Kind 6 (EmoteHolder) reads SettingsHolder.settings and calls AppUtils.getDefaultRegistry().register(emote, false). These are three routes to what the user sees as one action, "go to that chat". None of them is the chat selection that other callers use. The channel row action calls getDefaultRegistry().selectChat(login, true) on a tap, and StreamPanels now reads the default registry as well. So clicks from chat content end up in a different path than channel taps.

I'll route all three branches through AppUtils.getDefaultRegistry().selectChat with the login (or the emote value for kind 6). I'll keep the second argument false, as these branches already pass, rather than copying the true that the row tap uses. The meaning of that flag is still unclear to me, and I don't want these clicks to pick up different behaviour. The unused settings locals become unused reads of Registry.lazyInstance typed as LazyValue. I could instead keep updateLogin and add a selection call after it, but that would leave two sources of truth for the current chat.

The same class has type drift that I need to fix while I'm here. ClientHolder.client is no longer typed as Client, so kind 10 needs an explicit cast before connect(). Kind 14 builds ClampedFloat from an Axis, not a Sizing. Kind 28's holder is ValueStoreHolder, not ComposerHolder. In kind 13, the static access moves from WindowHelper.INSTANCE to SharedInstances.INSTANCE, and primary is typed SharedHolder. These are compile fixes and should not change behaviour. The closed-store guard in kind 28, for example, stays as it is. Other callers of updateLogin and the old settings fields probably need a look too, because those may now be dead or inconsistent.

For tests, I want three cases: invoking kind 11 with a ChatMember, the default kind with a Shoutout, and kind 6 with an EmoteHolder. Each should result in exactly one selectChat on the default registry, with that login or value and false. Kind 10 should still return the result of connect(), and kind 28 should still skip a closed store.